Sorting ad modules by their sort value misbehaves when some modules have a null or empty sort. The result depends on which side of the comparison the blank module lands, so the order is unpredictable. Modules without a sort should reliably end up after all numbered ones.

Right now `compareTo` returns 0 whenever `another.getSort()` is empty, whatever this module's own sort is. It only looks at the other side. When this module's sort is empty and the other's is not, it falls through to the numeric path, which orders by the difference of the parsed sort numbers. That path probably fails to parse an empty string, or at least gives a result that doesn't match the reverse call. The comparison isn't symmetric, so a sort can order the list inconsistently or complain that the comparator breaks its contract.

I check emptiness on both sides first. Two empty sorts compare equal. A lone empty sort goes after the other module (positive when this is empty, negative when the other is). The numeric path then only ever sees two non-empty values. Putting blanks last, rather than first or treating them as zero, keeps modules that do have a sort in front. Tests should pin down that empty vs empty is 0, and that empty vs "3" and "3" vs empty have opposite signs. Sorting a mixed list should place the blank modules at the end.